The team management screen's calls into the member-list view model no longer match its current signature, so it fails to build. The shared member-list API now takes one role flag and a first-request flag in place of the old refresh, owner and admin arguments. The screen should load and refresh its members in the new form, and tapping an avatar should still open that member's profile card.

In ManagerTeamActivity I request the member list in two places: once at start-up, and again from the "UPDATE_TEAM" LiveEventBus observer when the updated team id matches teamInfo. Both calls pass isRefresh = true, needOwner = 1 and needAdmin = 1. The comment says the owner check further down depends on the owner and admins arriving in the first page. The view model's getTeamMemberList now takes isFirstRequestData and a single isNeedRole flag. ManageTeamMemberActivity is being moved over to the same arguments, also dropping its isFresh, isManage and withStatus. So I replace isRefresh with isFirstRequestData = true and collapse the two role flags into isNeedRole = 1. I also rewrite the comment so it says the role of each member is what the owner check relies on. I keep the teamId and targetId arguments as they are, along with the getTeamHome call that follows.

The owner check now only works if isNeedRole really returns enough role data. The old owner and admin flags put those members in the first page. A per-member role flag may not, so the code after the request still needs a look to make sure it finds the owner when the owner is not in the first page. The avatar click also breaks, because showProfile no longer takes the activity as its first parameter. I drop that argument and keep targetId.ifEmpty { teamId }. A test should check that the initial load and the UPDATE_TEAM reload both send isFirstRequestData true and isNeedRole 1, that the owner is still recognised, and that tapping an avatar opens the profile with the right id.